The geofence setup code reaches the activity through the static `mMainActivity` reference and force-unwraps it. If the activity has been destroyed, or was never set, the app crashes instead of quietly skipping geofence registration. It should skip registration without crashing, and a destroyed activity should not stay referenced.

The geofence building code checks `mMainActivity!!.checkPermission() == false` before it registers fences. The only thing that makes this a crash is the `!!`: when `mMainActivity` is null, the call throws before the permission result is even looked at. Nothing ever clears the reference, so a destroyed activity also stays held after it is gone. I'll change the guard to `mMainActivity?.checkPermission() != true`. That returns early both when permission is missing and when there is no activity, which keeps the existing comment about returning silently true.

I'll also add `onDestroy` and clear `mMainActivity` there, but only when it still points at `this`. The identity check matters because a newer instance of the activity, for example one started before the old one finishes, may already have set itself before the old one is destroyed. I shouldn't null out the new instance. Tests should check three things: a null activity leads to no registration and no exception, denied permission still returns early, and destroying an old instance leaves a newer `mMainActivity` in place. Other `!!` uses of `mMainActivity` elsewhere in the file probably need a look too.